The film video detail screen sometimes crashes when async results come back late. The praise state, the praise count and the play-count ("热度") lookups call back after the user has already left the fragment, or before its views exist, and then touch views that are gone. A play-count request can also fail if the network service was never set up. The screen should ignore late results quietly instead of crashing.

Three callbacks write straight into views with no check. BusinessState's getWzState listener calls mDzImg.setSelected in onSuccess. The praise-number listener sets mDzNum and then writes mTvPraiseNums. getPlayNums enqueues getArticleDetail and writes mTvFilmPlayNums when the result is non-null. These answers come back asynchronously, so by then the view fields may be null, probably because they are cleared when the view is destroyed or not yet bound, and the call throws. getPlayNums also dereferences mBaseNetworkService on its own. If it runs before that field is initialised, it fails before the request is ever sent.

I'll guard each view write with a null check right where the write happens, rather than cancelling the calls or tracking lifecycle state. That keeps the change small and local. I'll also set up mBaseNetworkService lazily through SAASRetrofitFactory.createCmsApi() when it is null, which I assume matches how it is normally built; that still needs a look. mDzNum is still assigned even when the text view is gone, so the count stays available for later use. The response null checks stay as they are. A test should deliver each callback after the views are nulled and check that nothing throws. It should also call getPlayNums with no service set and check that the request is still made.